The texture-backed video surface no longer lines up with the PlayerSurface contract, and its method names say the opposite of what they do. Listeners hear onDestroyed when a texture becomes available and onCreated when it goes away. setVisible actually turns surface-texture reuse on or off. setMaxSize handles a video size change, and setVideoSize pans the full-screen margins. Anyone wiring up a listener or calling the view is easily misled. I want the view to implement the interface as it now stands, with every callback and setter named for what it really does, and no change in behaviour.

Today VideoTextureView keeps a map of listeners inside its surfaceListener and notifies them from the TextureView callbacks. When a texture becomes available, each listener gets one of two calls. If a texture was kept from the last destroy and reuse is on, the view reattaches the kept texture and calls onChanged. Otherwise it stores the new texture and calls onDestroyed. When the texture is destroyed, it calls onCreated, and a size change calls onChanged. addListener replays onDestroyed to a listener that arrives late, and adds onChanged when sizeChanged is set. So "created" and "destroyed" are swapped in the names, even though the order of calls is right.

The setters have the same problem. setVisible(boolean) only writes useSameSurfaceTexture. setMaxSize(int, int) logs "videoSizeChanged", recalculates the surface with calculateSurfaceSize, and puts back saved full-screen margins. setMinSize(int, int) is the size update that skips the UI. setVideoSize(Integer, Integer) moves the margins for scale type 3 and clamps each one to [2 * offset, 0]. The interface now declares onVideoSizeChanged, setVideoSize, setMaxWidthHeight and an addListener/removeListener pair that take SurfaceCallback. This class therefore has to take those names to compile at all.

I'll rename each method to match its real meaning and keep the bodies as they are. The other choice would be to keep the old names and move the bodies around so that onCreated means created. That would quietly reverse the meaning for every existing listener, and it still wouldn't match the interface. Renaming puts all the breakage at compile time, where it is easy to find. The callbacks become onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, and the casts in the iterator loops change from PlayerSurface.Callback to SurfaceCallback. I'll drop the import of PlayerCoreImpl.SurfaceCallback. I still need to check where SurfaceCallback now resolves from, probably alongside PlayerSurface. invalidateVideoView loses its @Override because the interface now declares invalidate() instead. I'll keep the method for any direct callers, but that still needs a look.

The comments have to move with the names. One says setVideoSize clamps margins to twice the stored offsets, and another says margins saved by setVideoSize are reapplied. Both now refer to setMaxWidthHeight. The comments naming setMaxSize as the code that restores the pan now refer to onVideoSizeChanged. The addListener comment has to describe replaying onSurfaceCreated and onSurfaceChanged. The inner touch handler that called setVideoSize with a shifted top margin now calls setMaxWidthHeight.

The order of calls must not change. In the reuse path, listeners get a changed event and no created event. On destroy, the destroyed event fires before surfaceTexture is cleared. A late listener gets created and then changed, in that order. Callers outside this file will also break: anything implementing the callback, anything calling setVisible, setMaxSize or setMinSize on this view, and the player core that listens for surface events. Those all need updating, and I'll let the compiler find them.

A test should attach a listener and check three things. It gets onSurfaceCreated when a texture becomes available and reuse is off. It gets only onSurfaceChanged when reuse is on and a texture was kept. It gets onSurfaceDestroyed on teardown. A second listener added after availability should get created, and changed as well if the size moved. onVideoSizeChanged should still put back the saved top and bottom margins after recalculating. setMaxWidthHeight should still clamp margins to the same range as before.